Picking a destination for files does not work as users expect. The home screen's "Copy to", the select screen's pick button and file saving all go through a picker that makes the user choose one existing document. What users want is to choose a folder and have the checked files copied into it, as new documents with their own names.

Today C_2 maps kind 3 to OpenDocument. That contract takes a MIME-type array and returns a single document Uri. Its callers need something else. The file sheet's launcher starts it with no input, and ImportFilesTask and DocumentCopier treat the Uri they get back as a granted tree to create documents in. OpenDocument cannot meet either side, so kind 3 has to become OpenDocumentTree. I keep the class doc in step: only kinds 1 and 2 are still placed by alphabetical order, and kind 3 is now fixed by what its callers do.

Other code moves with this. SelectFileCoroutine stops importing one picked document into the list. It now copies the checked files into the folder through FileListProcessor and then closes the screen. copyDocument stops overwriting a document with "wt" and delegates to DocumentCopier, so it becomes suspend. A test should check that kind 3 builds an intent accepting null input, that a tree Uri comes back unchanged, and that a cancel gives null.